ResourceActivity is hard to read because of meaningless local and parameter names. Every dialog click listener names its parameters arg0 and arg1 instead of something that says what they are. In the method that launches the activity from a parent, the second intent is called intent2 even though it is the only intent on that path. The maintainer wants names that say what each value is, so the file is easier to follow and matches the rest of the project. Behaviour must not change at all.

ResourceActivity builds several AlertDialogs: the download confirmation with YES and NO, an OK dialog that finishes the activity, and a resume prompt that calls mRemoteService.requestContinueDownload() or finish(). Every DialogInterface.OnClickListener.onClick override uses arg0 and arg1 as its parameter names, and none of them reads those parameters. I'm renaming them to dialog and which, the usual names for the clicked dialog and the pressed button. Since the bodies never touch the parameters, this is only a rename, and the YES, NO and OK handlers keep calling the same methods.

In the static launcher, one branch creates an Intent, calls parent.startActivity(intent), and returns early. The fallthrough path then creates a second Intent for ResourceActivity.class named intent2. I want to check the scope before renaming it to intent. If the first intent is declared inside the if block that returns, the name is free afterwards and the rename compiles. If it is declared at method level, reusing the name would be a redeclaration error, so the compiler will tell me which case I'm in. The target class and the startActivity call stay exactly as they are.

The same naming cleanup is happening across the project, in SoundManager, NetConnection, FF2FileAccessor, MainActivity and ResourceDownloadActivity, so this file follows that pattern. I'm not adding any logic. There's nothing new to test. A clean build plus a quick manual check covers it: each dialog button still starts the download, resumes it, or finishes the activity, and the launcher still opens ResourceActivity.